The shopping cart crashes when the server's cart-verification response leaves the availability flag out for an item. Whenever that flag is missing, working out whether checkout is allowed and merging server data into the selected cart items throws a NullPointerException. A missing flag should simply be read as "not available", so the cart keeps working and the item is treated as unavailable.

In `setCheckoutStatus` and `updateDataFromServer` I test `verifiedDataModel.getInfo().get(i).getAvailable()` directly in an `if`. Since this can be null, the getter probably returns a boxed `Boolean`, most likely filled from the server's JSON. Using a boxed `Boolean` as a condition auto-unboxes it, so a null value throws a NullPointerException and the cart screen crashes. I plan to write `Boolean.TRUE.equals(...)` instead. It gives true only when the value is a non-null true and false otherwise, so null takes the "not available" branch. I could add a separate null check or change the model to a primitive, but the model's type probably serves the parser, and this fix stays confined to the two call sites. In `updateDataFromServer` I keep the availability test as the second half of the `&&`, so it still runs only after the product IDs match. The `Integer.parseInt` on the product ID is unchanged.

A test should feed a verification response where one item's availability is null. It should confirm there is no crash, that `checkoutStatus` ends up false for that item, and that the cart entry keeps its current delivery charges and quantity instead of taking the server values. It should also confirm that true and false still behave as they do today. Other callers of `getAvailable()` in the project probably still need a look for the same unboxing.